The media list adapter used on the clean screen is hard to read and maintain: it extends and calls members with unclear single-letter names instead of the usual adapter and image-loading APIs. The choose icon on each row also does not reliably show whether that item is selected once rows are rebound or recycled. I want readable code and check icons that always match the current selection.

Right now MediaAdapter extends a base class named i.b.a.a.a.a and overrides a method g to bind a row. It loads the thumbnail through a chain of calls named b.t, t, R and q0, and those names are unclear. The screenshot adapter that ClearActivity's neighbours use is moving to BaseQuickAdapter, convert, getData, getItem and Glide.with(...).load(...).into(...). I'll move MediaAdapter to the same names, keeping launcher_icon as the placeholder, so both adapters read alike. The bind logic itself doesn't change for the title, size or position.

The real bug is in binding. g looks up the choose ImageView but never sets its image from selectedItems. A recycled holder therefore keeps whatever icon its previous row had, and notifyDataSetChanged after select-all or clear can't fix it. I could flip the icon only inside the click handler, but that breaks again under recycling. So convert will always set ic_all_check_t or ic_all_check_f based on selectedItems.contains(item).

contains uses equals, and MediaModel defines none, so matching is by reference. If the list is reloaded with fresh objects, old selections won't match; the reload path still needs a look. A test should bind a selected and an unselected item through the same holder and check that the icon switches each time.